The dp-to-pixel and dimension-to-pixel helpers are called as free functions that take Resources as their first argument, like dpToPxRes(resources, 16). This reads awkwardly and differs from other Resources helpers such as getResourceColor. Call sites should read as calls on Resources, e.g. resources.dpToPxRes(16), with identical pixel results.

In this ad holder the card and the ad icon both get clipToOutline plus a roundedOutlineProvider. The radius comes from dpToPxRes(resources, 16) for the card and dpToPxRes(resources, 14) for the icon. Other code already calls Resources helpers in receiver style, for example res.getResourceColor(...). So dpToPxRes and getDimenPixels are the odd ones out. I'm turning them into extension functions on Resources. Keeping the old free functions beside new extensions would leave two spellings of the same thing, so every caller moves over: the ad views and binders, BubbleDrawable, StoryBorderFactory, UiHelpers, StoriesProgressBar, the mosaic classes, and probably more elsewhere.

In this file it is only a mechanical rewrite. The 16dp and 14dp values stay the same, and so does the clipping setup. The conversion arithmetic isn't touched, so the existing tests should hold. A quick check that resources.dpToPxRes(n) matches the old result at a couple of densities is enough. Beyond that, the build failing on any leftover old-style call is the real safety net.